The filter fragment's members injector is typed against unclear names: `ud.a_2` as the injector interface and `pf.a_2` as the provider type. Readers cannot tell what contract it meets, and it does not match the standard injection types the rest of the graph is moving to. It should be expressed in the standard dependency-injection types, with unchanged behaviour.

BetHistorySportFilterFragment_MembersInjector currently implements `ud.a_2<BetHistorySportFilterFragment>`. It holds a `pf.a_2<FilterConfig>` in filterConfigProvider, and its constructor and static create take the same type. By its role, `ud.a_2` reads as a members injector and `pf.a_2` as a provider. The sibling factories and MyBetsFragment_MembersInjector are being moved onto dagger.MembersInjector and javax.inject.Provider. I map this one the same way so every caller sees one consistent contract.

I'm going with a fully qualified javax.inject.Provider instead of importing it. MembersInjector is already imported, so qualifying keeps it clear which type is the injector and which is the provider, and it matches MyBetsFragment_MembersInjector. The injection logic itself stays untouched. Whatever constructs this injector or calls create probably passes a `pf.a_2`, and that still needs a look. A test should check that create returns an injector that sets filterConfig on the fragment from the provider's value.